The diagnostic list screen cannot get a user class's diagnostics through DiagnosticBannerInteractor. That interactor offers only the banner and a single test by uuid. Presenters then have to go to the repository layer directly. The list should be available through the interactor, as the banner and test already are.

DiagnosticBannerInteractor wraps TestRepository. It exposes the diagnostic banner and getTest for one diagnostic uuid, but has nothing for the list of diagnostics of a class. The repository already has getDiagnostics(classUuid), which returns a Single of a list of Diagnostic. In DiagnosticRepositoryImpl it maps the API list through MappingFunction with selector 4. That call now ends in an unchecked cast to Single<List<Diagnostic>>, so the type the interactor returns depends on that cast holding at runtime.

I will add a thin pass-through, getDiagnostics(classUuid), that returns the repository's Single unchanged, and import the Diagnostic type. I am not adding filtering or caching here. Any such logic belongs in the repository or the presenter, and a plain delegate matches how getTest is written. Callers in the diagnostic list presenter still need to be switched over to it. A test should check that the interactor passes the class uuid through unchanged and emits the repository's list as-is, including an empty list and any error.